Several LoginController method names don't say what the methods do. isAuthorized checks whether a host belongs to the SDK. showLoginScreen finishes a login. destroy tells listeners a login is required. setSilentLogin shows the login dialog. Callers like the web view client read as if they do something else. The names should match the behaviour so the login flow can be followed and changed safely.

In the web view client, two call sites depend on the misleading names. The host check calls JPLoginController.getInstance().isAuthorized(host). It catches SDKException and treats that as a host the SDK doesn't cover. The session callback path fetches the session id and then calls showLoginScreen. That reads like it opens the login UI, but JPLoginController's implementation dismisses the dialog and sets loginState to LOGIN_DONE. I'm renaming the abstract methods on LoginController: isAuthorized becomes isSdkHost, showLoginScreen becomes completeLogin, destroy becomes notifyLoginRequired, setSilentLogin becomes showLoginDialog, setCredentials becomes loginWithIdAndPassword, and checkLoginState becomes hideSplashScreen. I'm renaming rather than adding wrappers because a deprecated alias would keep the misleading name around.

Behaviour must not change. Here, only the call targets move, and the SDKException handling and the warning log stay as they are. I also have to update JPLoginController, PartialViewDialog, the public Ralnevan entry points and AccountTest. I should search for any other subclasses or callers, probably in the tests. The existing tests should pass unchanged apart from the renamed calls.